On the add-worker-or-day screen, choosing a date in the picker overwrites the start date, puts that same date in both the start and end labels, and reloads the page. Picking should set only the end date, showing it with its weekday, and leave the start date alone.

Right now the confirm handler in AddWorkerDayDatePickListener writes the picked value into activity.selectedDate. It formats that value twice with OrderUtils.formatDate, sets the result on both dateView and endDateView, dismisses the ConfigDialogFragment and calls activity.loadData(). So one pick clobbers the start date and fills the end label with an identical string. That matches the old comment, but it is not what this picker is for: it chooses the end of a range. I want it to store the pick in selectedEndDate, show the formatted date in endDateText and the weekday from OrderUtils.formatWeek in endWeekText, and then dismiss. I drop the loadData() call because an end-date pick should not reset or refetch the screen.

I still need to check that AddWorkerOrDayActivity declares selectedEndDate, endDateText and endWeekText, and that OrderUtils has formatWeek. The requireNonNull guard on the activity stays as it is. A test should pick a date, then check four things: selectedEndDate matches the picker, selectedDate and the start label are unchanged, both end labels show the expected date and weekday, and the dialog closes without a reload.